The generated servlet class for the repository user list page puts explicit `(boolean)` casts on literal arguments passed to tag setters. Examples are `setShowBottomToolbar((boolean)true)`, `setAjax((boolean)true)` and `setEscapeXml((boolean)false)`. The casts do nothing, because the literals already have that type. They add noise, and static analysis and IDE inspections flag them. The same cleanup of redundant casts is being made in other generated page classes. This file should pass those literals directly and behave exactly as it does now.

Right now the page class configures several tags by calling setters with boolean literals wrapped in a cast. `_jspx_th_cru_threePanelPageContentWithAUIHeader_0.setShowBottomToolbar` gets `(boolean)true`. `_jspx_th_cru_dirTreeBox_0.setAjax` gets `(boolean)true`. The two pagination `c:out` tags, `_jspx_th_c_out_0` and `_jspx_th_c_out_1`, each get `setEscapeXml((boolean)false)`. In every case the literal already has type `boolean`, so the cast has no effect. The compiled bytecode is the same with or without it, and inspections report it as a redundant cast.

The motivation is readability and quieter tooling, not a behaviour fix. The same sweep in other page classes drops other redundant casts. Examples are the `(javax.el.ValueExpression)` around a `JspValueExpression`, the `(javax.servlet.jsp.tagext.BodyTag)` around calls to `setBodyContent`/`doInitBody`, and the `(JspFragment)` around fragment helpers. The edit here fits that pattern and only covers the boolean literal casts.

I am deliberately leaving some casts alone. The `(java.lang.Boolean)`, `(java.lang.String)` and `(com.atlassian.fisheye.scm.DirTreeData)` casts on the results of `proprietaryEvaluate` stay, because that method's declared return type is broader and those casts are needed to compile. The `(javax.servlet.jsp.PageContext)_jspx_page_context` argument casts are not literal casts, so they are outside this change too. That keeps the scope narrow, and each edit is obviously semantics-preserving.

One edge case I checked is whether any of these setters are overloaded so that the cast picks a particular overload. For example, there could be a `setEscapeXml(String)` next to a boolean form, or a `Boolean` wrapper version. A bare `true` or `false` literal picks the primitive `boolean` overload first, before boxing is considered, so removing the cast cannot change which method is called. I should still glance at the tag handler classes to confirm the parameter types are `boolean`. If a setter took `Boolean`, the old cast would have needed autoboxing anyway, and the bare literal still works.

The surrounding behaviour stays the same. The toolbar still shows only when `top.pagingCalculator.numPages > 1`, as the existing comment says. The dir tree still builds its base URL through `_jspx_fnmap_4` so `cru:uriEncode` resolves. The pagination HTML is still written without XML escaping, and the `SKIP_PAGE` handling after `doEndTag` is untouched. Nothing else in the file needs to change for this.

For testing there is no new logic to cover, so the main check is that the class still compiles. A rendering test of the user list page would guard behaviour. It should confirm that the bottom toolbar flag is set and that the paging toolbar shows only when there is more than one page. It should also check that the directory tree uses ajax mode and that `paginationHTML` comes out unescaped in both places. That last point matters most: if `escapeXml` were flipped by mistake, the markup would render as visible text.